In AppRater, the threshold for showing the rating prompt is compared against the number of LDP views, but its name calls it a launch count. The doc comment has to explain the mismatch. Readers can easily assume the prompt fires after seven app launches. The name should say what is actually counted, with no change in behavior.

Today shouldShowPrompt builds its own PrefsManager. It returns true only when the rater is not disabled, getLDPViewedCount() is at least the threshold of 7, and both date checks fall before midnight tonight. The constant holding that 7 is named LAUNCHES_UNTIL_PROMPT. A comment above it warns that the value is compared against the LDP viewed count, not a launch count. The name contradicts how it is used, and the comment exists only to correct it. I'll rename the constant to LDP_VIEWS_UNTIL_PROMPT. Changing what the comparison reads would instead change behavior, and that is not the goal.

The constant is private, so it can probably only be referenced inside this class. I still need to update every use here. That includes the comparison in shouldShowPrompt and the mention in its doc comment, so the comment doesn't point at a name that no longer exists. The value 7, the >= comparison and DAYS_BETWEEN_PROMPTS all stay as they are. A test should confirm the prompt stays hidden at six LDP views and becomes eligible at seven, with the date checks satisfied and the rater enabled.